Several local names in the preferences helper say something other than what they hold, and this makes the code harder to follow. The timer's stored end time is read into a variable named as a remaining duration. Both second-time ratio setters take a parameter called a time-zone ratio, though one stores an hours ratio and the other a minutes ratio. The indicator drawable's width sits in a cryptic snake_case name. There is also a redundant cast and an unnecessary temporary. I want names that match their contents, with no change in behaviour, so later readers don't misread the timer or ratio logic.

In AppPreferences, getTimerEndTime reads KEY_TIMER_END_TIME into a local called millisecondsUntilFinished. It compares that value with System.currentTimeMillis() and returns 0 when it is in the past, so the value is an absolute timestamp, not a remaining duration. The name suggests the wrong unit of meaning, and I rename it endTime. setSecondTimeHoursRatio and setSecondTimeMinutesRatio both call their int parameter timeZoneRatio, even though they write KEY_SECOND_TIME_HOURS_RATIO and KEY_SECOND_TIME_MINUTES_RATIO. The name was probably copied from one setter to the other. I rename them hoursRatio and minutesRatio. Parameter names are not part of the Java call contract, so callers are unaffected.

In the scale computation, cic_width holds the intrinsic width of R.drawable.lc_indicators. Its meaning is unclear, and it breaks the camelCase used elsewhere, so I call it indicatorsWidth. The line computing size casts Math.round(min * .88f) to float. Math.round on a float returns an int, and assigning it to a float widens it anyway, so the cast is noise. Removing it keeps size a float. The division size / indicatorsWidth therefore stays a float division, which the existing comment relies on: an intrinsic width of 0 gives Infinity, and Math.min caps it at 1. I need to keep that edge case intact, and dropping the cast does. Wherever I use Math.round results, I must not make size an int by accident. getPreferences keeps a temporary before returning it, and I return the PreferenceManager call directly.

The alternative would be to leave the names alone and explain them in comments. But comments already explain the end-time semantics, and a misleading identifier next to a correct comment is worse than a correct identifier. The same cleanup is going on in WatchFaceEngine, where dateOffset becomes windowOffset, clockMargin becomes scale, settings becomes clocks and dateView becomes complicationView. I keep this file in step with that naming pass and leave the stored keys untouched, so saved preferences still load.

Nothing in the logic changes, so tests should pin that down. getScale should give the same value for a known metric size, for example the 720-wide case leading to 634 / width, and cap at 1 for a zero width. getTimerEndTime should still return 0 for past or unset values and the stored value otherwise. Each ratio setter should still round-trip through its own key.